The gift log screen stores the result of JsonUtils.buildAuthHeader in a field named userId. That value is the auth header, not a user id, so the name misleads anyone reading or extending the screen. The same naming is being corrected in the other activities, and this screen should match them. Behaviour stays the same.

In GiftLogActivity, onCreate assigns JsonUtils.buildAuthHeader(this) to a field called userId. If that string is empty, it shows the "未登录，请先登录" toast, finishes and returns. Later the same field is passed as the first argument to apiService.giftLogs together with limit. The value is an auth header string used for the request, so calling it userId is simply wrong. A future reader could easily pass it somewhere that expects a real id, or try to build a header from it again. HorseRaceActivity and GardenActivity have the same mismatch and get the same rename to authHeader, so I keep the naming consistent across all three instead of adding a comment or a wrapper type.

This is a pure rename of a private field. I change the declaration, the assignment, the isEmpty check and the giftLogs call. Nothing outside the class can see the field. The early-return path and the request arguments stay exactly the same. I'll grep the activity for any leftover userId reference I might miss. There is no behaviour change to test beyond confirming that it compiles and that the not-logged-in path still finishes the screen.